The TextWatcher callbacks in ReprintArticleActivity, and in several other screens, use meaningless parameter names such as p0..p3 or i, i1, i2. A reader cannot tell start, count, before and after apart. The names should match the framework's meaning so the listeners are easier to read and maintain.

The title field's TextWatcher in ReprintArticleActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything, and it calls updateNextButtonState. Nothing reads the parameters. They are still misleading, because the two integer-triple callbacks order their arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Generic names hide that, so anyone who later writes logic in these callbacks could use the wrong argument.

I will rename the parameters to match the TextWatcher documentation: s, start, count, after and s, start, before, count, with s for afterTextChanged. Renaming parameters in overrides does not change behaviour. Kotlin only warns when an override's parameter names differ from the supertype's, and named-argument calls against the interface type still use the interface's names. Nullability and bodies stay as they are.

The same cleanup applies to the other watchers with i/i1/i2 names in both Java and Kotlin activities, so they all read the same way. No new test is needed beyond the existing behaviour of the Next button, which should be unchanged.